When a spreadsheet is read from the upload folder, the stored file path is opened as given. A path with ".." segments or an absolute path can open a file outside that folder. Reading should refuse any path that leads out of the folder, with a clear error.

Today `read` opens `dir.resolve(file.getFilepath())` directly. `resolve` keeps ".." segments, and it returns an absolute argument unchanged. So whatever path is stored on the `SysEntityfile` decides which file gets opened, even one outside `dir`. I want to work out the real target first and compare it with the folder before opening anything. I resolve the stored path against `dir.toAbsolutePath()`, call `normalize()` on the result, and check `startsWith` against the absolute, normalized `dir`. If the check fails, I throw an `IllegalArgumentException` that names the path and the folder.

Both sides must be absolute and normalized, because `dir` may be relative or contain "." segments, and the comparison would then fail for good files. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the same text is not accepted. `normalize` is lexical only, so symbolic links inside the folder are probably still followed. The javadoc should state the new refusal. I also need to check that `Path` is imported. A test should read a normal file as before, and confirm that a relative path with "../" and an absolute path elsewhere both throw.